The trip entity helpers import `jj.CollectionSizes` and `yj.Intrinsics`. Those packages are not the Kotlin standard library the rest of the database module builds against. The imports should resolve to the real Kotlin runtime classes, so the entity package compiles and links consistently alongside the Room DAOs.

`TripKt.toTrips` checks its receiver with `Intrinsics.checkNotNullParameter`. It then sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(list, 10)` and maps each `TripWithRelations` through `toTrip()`. Both helpers come from oddly named packages, `yj` and `jj`, whose purpose is unclear. The DAO implementations already import `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the module clearly expects the genuine Kotlin runtime. The neighbouring entity file that still pulls in `yj.Intrinsics` needs the same treatment.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault` lives in `CollectionsKt`, so the call site changes only in its class qualifier. The arguments and behaviour stay the same: the list's size if it is a collection, otherwise 10. I'd rather not write local shims under those odd package names, because that just hides the mismatch. Anything else importing `jj.` or `yj.` probably needs checking too. A test should check that `toTrips` keeps order and count, returns an empty list for empty input, and still throws on a null receiver.